The picture-library image engine is written against class and method names that are unclear and do not match the public API of Glide or of the picture library. The engine's interface, the request calls and the context check all use these names. The same names appear in our list adapters and in the date picker helper. The project should build against the published libraries. Every call should be readable, so that later edits to sizes, placeholders or transforms are easy to review. What each loader does now (sizes, crops, corner radius, placeholders, early return on an invalid context) must stay exactly the same.

GlideEngine implements an interface called iIu4e28LLL1. Every method first checks I1I.IL1Iii(context) and returns early when it is false. After that it builds a request through ILil_2.iIlLiL(context) and a chain of calls whose names say nothing about what they do. The class comment already describes the guard in terms of that unclear call. The behaviour can still be read from the argument shapes. The simple loadImage passes a URL and then the ImageView. The sized variant also passes maxWidth and maxHeight in one two-int call. loadAlbumCover does more: a call with no arguments before the URL, a fixed 180 by 180 size, a 0.5f factor, two transformations (one of them given 8), and a drawable resource that the comment calls the placeholder. loadGridImage uses 200 by 200, a call with no arguments, and the same placeholder. pauseRequests and resumeRequests make one call each on the request manager.

None of these names resolve against Glide's or the picture library's public types. That is the root of the problem, and it is why I want every name mapped to the real API rather than wrapped. I map each call by its role and argument shape. ILil_2.iIlLiL becomes Glide.with. The URL call becomes load, and the ImageView call becomes into. The two-int call becomes override, the drawable call becomes placeholder, and the 0.5f call becomes sizeMultiplier. The call with no arguments before the URL in the album cover becomes asBitmap. The call with no arguments in the grid chain becomes centerCrop. The two transforms become a CenterCrop and RoundedCorners(8) passed to transform. The interface becomes ImageEngine, and the guard becomes ActivityCompatHelper.assertValidRequest. I also update the class comment so it names the real guard.

I could instead keep the unclear names and add aliases or shim classes, but that only hides the mismatch and still fails against the real artifacts. Renaming in place is the change that matches the goal. I keep the order of each chain as it is, so that the sizes, the 0.5 multiplier, the crop-then-round order and the placeholders behave the same. I refer to CenterCrop by its fully qualified name inside the transform call and import only RoundedCorners. That keeps this one line close to its current form.

Edge cases. The guard must still come first in all six methods, so a finishing or destroyed context loads nothing and does not touch Glide. The sized loadImage passes maxWidth and maxHeight straight through without clamping, as its comment says. The album cover must stay a bitmap request, because sizeMultiplier and the transform pair were chosen for that path. The grid must keep the crop before the placeholder.

The same unclear Glide names appear in ArticleItemAdapter, StyleItemAdapter, HomeAdapter, ArticleAdapter and ClothesAdapter. In ArticleItemAdapter, StyleItemAdapter and HomeAdapter the extra drawable call is error, next to placeholder, and both use ic_base_error. VideoAdapter already calls Glide.with and load but still uses ILil() where asBitmap belongs. ChooseTimeUtil uses the pickerview library through the same kind of names. Those become TimePickerBuilder, OnTimeSelectListener, TimePickerView, and setters such as setType, setRangDate and setLabel, with build, show, returnData and dismiss. Other files probably need the same sweep, so I will search the whole project for leftover references.

A test should pin down a few things. With an invalid context, each engine method must return without starting a request. The album cover request must be a bitmap at 180 by 180 with multiplier 0.5, center-crop plus 8-pixel rounded corners, and ps_image_placeholder. The grid request must be 200 by 200, center-cropped, with the same placeholder. The simplest check beyond that is that the module compiles against the published libraries.